The image-request builder type used across our fragments still lives in the old com.flipkart.satyabhama package as SatyabhamaBuilder. It has moved into the app's own image request package under a new name. Every place that imports or declares the old builder has to compile against the relocated type, with image loading behaviour left unchanged.

In ProteusFragment, the image-loading path builds an FkRukminiRequest for an http URL. It takes the result of SatyabhamaProvider.getSatyabhama(context).with(this).load(request).override(...).listener(...) and stores it in a local typed as SatyabhamaBuilder. Now that the builder sits at app.image.request.ImageRequestBuilder, the old import will no longer resolve. So I swap the import and the local's declared type, and leave the fluent chain as it is. This assumes the returned builder is the same class under its new name, which probably holds. SatyabhamaProvider, FkRukminiRequest and NetworkDataProvider keep their current names here.

The same edit applies to the other widget fragments that hold a satyabhamaBuilder field. I keep that field name to keep the change purely a type move. Any remaining references across the project still need a search. Compiling is the main check. A test that loads an http image URL should confirm the override size and the listener still apply.